The rectangle type used for layout and rendering bounds is moving out of the general support package into the graphics package. ElementVisitor2's visitElement still declares its bounds parameter with the old type. It needs to take the relocated RectF so visitors and callers agree and the code compiles.

Right now visitElement in ElementVisitor2 takes a ShapeNode, a Path3 current path, a ClipPath and a bounds argument typed as support.internal.RectF, and it returns a ShapeNode. Code elsewhere is switching to graphics.RectF, including FormFieldRun.getLayoutRect, GeometryConverter.convert, TextEffectsRenderer and ShapeTransformer. Those callers will produce the new type. An interface that still expects the old one becomes a type mismatch. I could keep the old type and convert at each call site, but that leaves two parallel rectangle classes in use. So I'm only changing the fully qualified type of the bounds parameter. The other parameters, the return type and visitEnd keep their existing packages.

Every class that implements ElementVisitor2 must change the same parameter type in its override. Otherwise the method stops overriding and the class no longer compiles. I still need to find those implementers and any callers passing bounds. There is no behaviour change here, so the real test is that the build compiles, plus the existing rendering tests passing unchanged.